The topic-insertion popup calls utility helpers by cryptic names: a size helper `w0_2.b` and a log call `LogUtils.l`. These do not match the public names in the utilcode library, so the code is hard to read and may not compile against the real library. It should use the library's real, readable API, keeping the same footer spacing and debug logging.

Right now `InsertTopicPopup` imports `com.blankj.utilcode.util.w0_2` and uses `w0_2.b(20F)` to set the `minimumHeight` of the `Space` footer on the topic list. In `initAddedTags` it logs with `LogUtils.l`. Neither name says what it does. The sibling files being fixed alongside (`CommonActivity2`, `RoomChatFragment`, `MyAnonymitySpaceActivity`) have the same `w0_2.b` calls, and in the same places they use `SizeUtils.dp2px`. So `w0_2.b` is the dp-to-px conversion, and I'll use `SizeUtils.dp2px` here as well.

For the log call, `LogUtils.l` is unclear. The message "initAddList" is only a trace, so `LogUtils.d` fits. The other files map different letters to `i`, `e` or `iTag` depending on context, so the choice really is a per-call judgment. The rest of the popup stays as it is, including the BaseActivity cast for the empty view.

There's no behaviour to test beyond two checks. The project should build against the real utilcode artifact, and the footer should still render at 20dp.